The nutrition category grid and the list it is built from disagree about positions. The list already reserves its first entry for the category header, yet the grid adds a header of its own and shifts every recipe by one. Positions handed to the tap listener then do not match the list. Cells and taps should line up with the list one-to-one.

Right now `NutritionGridAdapter` treats position 0 as a synthetic header showing `mCategoryName`. It binds cells from `mRecipes.get(position - 1)` and reports `mRecipes.size() + 1` items. The recipe list it is given already starts with a placeholder entry for the header, so the adapter double-counts. That placeholder gets drawn as an ordinary cell right after the header. A tapped position is also one off from the list index that callers probably use to find the recipe.

I'd rather have the list own the header slot than add offsets in the caller. So the adapter will index `mRecipes` directly and report its plain size. Position 0 still takes the header branch and returns before any lookup, so the placeholder entry is never bound as a recipe. I'll reword the class comment to match.

One edge case: an empty or null list now gives zero items and therefore no header. Before, it gave a lone header. I still need to check that every caller builds its list with the header entry first. A test should pin three things: the item count equals the list size, position 0 shows the category name, and tapping a cell at position N hands the listener N together with the list's entry N.